Several Kotlin model and input classes pass a bare string to @MethodMeta's constantTypes and constantValues, both of which are array parameters. This one file has four such uses, on hasHeight and hasWidth for two nested Image types. We want every use to pass proper array values, so the annotation is written the same way everywhere. The generated metadata must keep the same type tag and the same integer key for each method.

In this file, hasHeight and hasWidth each appear twice: once for the photo Image and once for the second Image that uses the same presence check. Each carries @MethodMeta with constantTypes = "I" and constantValues set to the field key as a string, -1221029593 for height and 113126854 for width. The keys match the ones passed to hasFieldValue and getIntValue. Other files write the same annotation in several ways: as a bare string, as a bracketed literal, or with arrayOf. Two even mix a bare string for constantTypes with brackets for constantValues. Passing a single string where an array is declared probably relies on the compiler treating it as a vararg, which is fragile and inconsistent.

I'll wrap both arguments in Kotlin array literals, ["I"] and ["-1221029593"] and so on, since brackets are the idiomatic form in annotation arguments. I'll keep the values exactly as they are. They must still match the integers in the method bodies, because the same keys are passed to hasFieldValue and to the getters' getIntValue. No behaviour changes. The other annotated files get the same treatment. The leftover arrayOf uses on constantValues are already arrays, so they can stay. A useful check is that the project compiles and that the metadata the annotation reads yields the same single type and value for each method as before.